The change-password screen still refers to the submit button's id and the enabled/disabled button backgrounds by their old resource names. Those resources now use new names, so this screen has to follow. Otherwise it stops building, or the submit tap no longer reaches password verification.

Right now `onClick` starts `verifyPassword()` when the clicked view's id is `ResourceIds.mBtnChangePwd`. The toggle that enables or disables `binding.mBtnChangePwd` sets its background from `DrawableIds.enabledButtonBackground` or `DrawableIds.disabledButtonBackground`. The shared resources are probably being renamed to snake_case, since the feedback and subscription screens are being moved to `enabled_button_background`, `disabled_button_background` and similar. So I point this screen at `submit_button` and the snake_case drawables. The text colour from `ColorRes.enabledButtonText` and the `isEnabled` handling stay as they are.

Some screens compare against `binding.X.id`, which would tie the check to whatever id the layout gives the view. Here I use the renamed resource constant instead. The binding field is still `mBtnChangePwd`, so I still need to look at the layout and confirm that `submit_button` is really the id on the button that has this listener. If it is not, tapping submit silently does nothing. A test should check that tapping the button calls password verification. It should also check that the enabled state gets the enabled background and text colour, and that the disabled state gets the disabled background.